When the home fragment loads, the title request and the CMS request share one subscription field. The title subscription is overwritten and never disposed when the fragment is destroyed. It can then finish after the view is gone and touch a dead fragment or leak it. Both requests should be cancelled on destroy. Reloading the title should also not leave an older title request running.

Right now loadTitle assigns its subscription to loadSuccess. The field's own comment says loadData then overwrites that field with the CMS call. onDestroy disposes loadSuccess only, so the CMS request gets cancelled and the title request does not. If the title observable is still in flight when the fragment goes away, its subscriber probably still runs against a destroyed view. It may also keep the fragment alive until the network call returns.

I'll give the title call its own private field, titleDisposable, and leave loadSuccess for the CMS request. Another option is a CompositeDisposable, but the public loadSuccess field may be read elsewhere, so I'm keeping its meaning and just narrowing it. That needs checking across the project. Before each new title subscription I'll dispose any previous one that is still live, so repeated loads don't stack up requests. onDestroy then disposes both fields, each guarded with a null check and isDisposed. The field comment needs updating to match. A test should destroy the fragment while both requests are pending and check that both subscriptions end up disposed. It should also call loadTitle twice and check that the first subscription is disposed.